The playback tree model builds its filesystem paths with long chains of StringBuffer appends. This covers the archive database path on USB drives, the archDB path inside local recorder folders, the encoded local-folder lookup keys, the TR profile node paths and the CD archDB path. These chains are hard to read and easy to get wrong when the separators are inspected. I'd like these path constructions written in a plainer, more readable form. The resulting strings must be exactly the same, so tree nodes, database lookups and file-existence checks behave exactly as they do today.

Right now every path in this model comes from a pattern like new StringBuffer().append(x).append(File.separator).append("...").toString(). It appears for the USB drive archive path (driveLetter, then "trvr-archive", then "archDB"), for the expanded USB node, which uses userObject.getTreeRowValue(), and for the local folder lookup key passed to DBCodec.encode. It also appears for the local TR node path (dirName plus filesInDir[i]), the per-archive archDB path, and the CD dbFileName built from cdPath. Each buffer is created, filled and discarded in one expression. Nothing shares it and nothing appends to it later, so synchronization and reuse buy nothing here. What the buffers do cost is readability: it takes effort to see where the separators fall.

The need is purely a clarity one. None of these sites has a bug I'm fixing. The goal is that someone reading the tree logic can see at a glance that, for example, the drive node's value is driveLetter, separator, "trvr-archive", separator, "archDB".

I'm replacing each chain with plain string concatenation using +. The compiler produces equivalent string-building code, and String.valueOf semantics match StringBuffer.append for both Object and String operands. One alternative the code suggests is a shared path-join helper, since the same "trvr-archive"/"archDB" suffix appears twice. Another is java.io.File or Paths.resolve. I'm avoiding both. File and Paths can normalize separators and drop trailing ones. That matters most at the local-folder lookup: the comment there says the folder path gets a trailing separator before DBCodec.encode, and stored keys are assumed to use the same form. Losing that trailing separator would break lookups against existing stored keys. Plain concatenation keeps the bytes identical. A helper would also add a new name for no real gain at seven call sites.

There are some edge cases to check. If any operand is null, StringBuffer.append writes "null", and concatenation does the same, so behavior matches. userObject.getTreeRowValue() returns an object whose string form the old code appended; concatenation also goes through String.valueOf, so that's unchanged. The operand order in each expression needs care. The first operand in every case is a String or an object that is immediately followed by a String separator, so no accidental numeric addition can occur. driveLetter's exact type still needs a look. If it were ever a char, char + String still concatenates, because File.separator is a String. Finally, the //$NON-NLS-1$ marker on the CD line stays on the same line, next to its single literal.

Nothing else has to change. The values passed to TalnetixTreeObject, FileMgr.fileExists, and the LocalFolderDatabase criteria methods are the same strings as before, and the method signatures don't move. Any other classes in the project that build paths the same way are out of scope for this change.

A test should pin down the exact strings. It should check that a drive node's stored value equals the drive letter, separator, "trvr-archive", separator, "archDB". It should check that a local archive node stores dirName/entry/archDB. Most importantly, it should check that the key handed to getDateChannelCriteria and getChannelDateCriteria is DBCodec.encode of the folder path plus a trailing separator, for example "D:\rec" becoming the encoding of "D:\rec\". That trailing-separator case is the one most likely to regress if someone later swaps in a path API.